The app does not build right now, and the cloud-consent dialog is broken even where it renders: its "send" and "keep on device" buttons show blank labels, so a farmer cannot tell which choice uploads the photo. The activity also does not line up with the rest of the code. The profile-loading helper cannot reach the activity's state, repository or watch start-up. The language setting no longer matches how `Strings` is set. The `Actions` callbacks now allow a missing second opinion, planting date, plot or input method. Make it compile, label the dialog properly and keep logs sensible when optional fields are absent.

MainActivity holds all the wiring. `appState` and `repo` are private, and so is `startWatching`. Profile loading now lives in a top-level `loadProfileAndWatch` helper outside the class, and that helper sets `activity.repo`, writes the profile and `profileLoaded` into `activity.appState`, and calls `activity.startWatching()`. Nothing outside the class can see private members, so those three have to become `internal`. Internal keeps them inside the module without exposing them more widely, and it is less intrusive than moving the helper back into the class. The helper also sets the language with `Strings.lang = it.lang`. In `onCreate` and after saving the profile I still call `Strings.setLang(...)`, so I'll switch both to property assignment. That keeps one way of setting the language across the code.

The visible bug is in the consent `AlertDialog`. The confirm `Button` and the dismiss `TextButton` both render `Text("")`, so the user sees two unlabeled buttons: a green one that sends to the cloud and a text one that keeps things local. For a privacy choice that is unacceptable. The title builds its text inline from `tr("c_title")`. I'll pass the title and both button contents as prepared composable lambdas: `cTitleLambda`, `yesSendButtonLambda` and `noKeepButtonLambda`. The settings `IconButton` in the top bar gets the same treatment with `settingsIconLambda`. I still need to check that these are defined and that the button ones resolve their text through `tr`. Otherwise the labels won't follow a language change, and the whole reason for the fix is readable, localized labels. The click handlers stay exactly as they are. Confirm still completes `consent.answer` with true, and dismiss or an outside tap still completes it with false. Consent behaviour does not change, only what is drawn.

The `Actions` interface now declares some parameters as nullable: `second` in `saveDiagnosis`, `planted` in `addPlot`, and `plotId` and `via` in `addLog`. My overrides must match those signatures or they won't compile. The repository calls still take non-null strings, so I'll default at the activity boundary rather than widen `Repo`. A missing second opinion, planting date or plot becomes an empty string, which is probably what callers passed before when there was nothing to give. For `via`, an empty value would leave the `log_add` analytics event and the stored log without a source. I'll default it to "text", since typing is the plain way an entry gets made. I'll apply the same default in both the `Repo.addLog` call and the `logEvent` call so the two never disagree.

There are a few edge cases. `saveDiagnosis` also writes a scout log line built from `d.problem`, the truncated percent and the crop name. That line doesn't use `second`, so a null there only affects the diagnosis record. `addLog` still passes the empty string for the unit argument as before. Every repository write still returns early or is skipped when `repo` is null, which happens before sign-in, though `addPlot` and `addLog` still send their analytics event.

Other files are moving at the same time: new screens such as `AuthScreen` and `OnboardingScreen`, a `Pill` composable and a `PriceRow` class. Callers of the `Actions` methods probably now pass null where they have no value. I should check that no screen still expects the old non-null signatures and that `Strings` really exposes a settable `lang`.

Tests should pin down a few things. When `addLog` gets a null `via`, both the repository write and the analytics event carry "text". Null `plotId`, `planted` and `second` reach the repository as empty strings. In a Compose UI test, the consent dialog's two buttons show non-empty localized text in both "en" and "es". Confirm resolves the consent as true, and dismiss as false. After `loadProfileAndWatch` runs with an existing profile, `profileLoaded` is true and watching has started. With no profile, `profileLoaded` is still true but no listeners are registered.